Chat history stored on the device does not survive reopening a chat. Every time the chat screen gets a new view model, the locally stored messages are wiped, so anything that exists only locally, such as the bot's local "The local AI engine (Gemma) is not ready" reply, is gone when the user returns. Messages replayed from the cloud also risk being saved out of order, so an older version of a message can overwrite a newer one. Local messages should persist across visits, and cloud updates should be applied in the order they arrive.

Right now the init block of MessengerChatViewModel starts a background coroutine that logs a "DEBUG - Purging local chat messages table" warning and calls messengerDataAccessObject.deleteAllMessages() before it does any other bootstrapping. That looks like a leftover debugging step. Because the view model is recreated each time the chat screen opens, every visit empties the messages table. Cloud-backed messages come back through the realtime listener, but anything written only locally does not. The bot's "Gemma is not ready" reply is one example. The fix for this part is to delete the purge and its log line. The rest of the bootstrap stays as it is.

The second problem is in startRealtimeChatSync. For each document change in a snapshot, it launches its own viewModelScope coroutine on Dispatchers.IO to run insertMessage and, for ADDED changes, refresh the room summary. Nothing orders these coroutines. The first snapshot replays the whole history as ADDED, and later snapshots can carry a MODIFIED change for the same document, so the writes can finish in any order. If insertMessage replaces on conflict, which is probably the case, an older version can be written last. The room summary update can also race with itself.

I will guard each write with a single Mutex owned by the view model, chatSyncMutex, and launch with CoroutineStart.UNDISPATCHED. The mutex alone is not enough. With a normal dispatch, the coroutines would reach the lock in whatever order the IO pool schedules them. Undispatched start runs each coroutine synchronously in the listener callback until it first suspends, and that happens at lock acquisition, so the coroutines queue on the lock in snapshot order. kotlinx's Mutex is fair, so they are then served in that order. I prefer this to a blocking write on the listener thread, and it keeps the existing coroutine structure. The comment that says the writes are unordered needs to change to match.

A test should open the bot chat, send a message, wait for the local "not ready" reply to be stored, and then open the chat again so a new view model is created. After a short idle, the reply must still be in storage for CHAT_WITH_AI_farmerA.